PriceAdapter, and several other adapters and activities, refer to views by raw integer IDs such as 2131363351 rather than by named resource references. These numbers mean nothing to a reader. They break as soon as the generated resource table shifts. They also hide which view is being touched. The price text should refer to its view by name, so the code stays readable and keeps working across builds.

In PriceAdapter.convert, the price text is set through the literal 2131363351, and so is its colour in both branches of the isBox check. The same row already uses named references for tv_tips and llmonty. That mix makes it unclear which view the number points at. Raw IDs are only valid for one particular generated R table, so any resource addition can quietly point them at a different view or at nothing. RecordListAdapter sets its price text through the same number, and it is being switched to R.id.tvPrice, so I'll use R.id.tvPrice here too. PriceAdapter already uses R.id and R.color, so it probably already imports R. TtsAdapter, by contrast, needs the import added.

I'm keeping behaviour identical. The "￥" prefix, the nullToEmpty handling, and the white versus txt_gray_c colours with their matching backgrounds all stay as they are. The sweep reaches beyond this file to TtsAdapter, RecordListAdapter, PayActivity, MakeAdapter, MyOrderAdapter and TextPayActivity, covering their layouts, colours, strings and the BindView/OnClick IDs. I still need to confirm that the price layout really declares tvPrice. A useful check is an adapter test that binds a boxed and an unboxed PriceBean and asserts the tvPrice text and colour.